Opening screens from the discover link handlers is inconsistent. Some activities are started through a launcher object held on the class (written `LAUNCHER` on one class and `launcher` on others), and others through a plain `start` that is overloaded with different argument lists. The same screen is even opened two ways: FeatureListActivity through `launcher.start` in some places and `launcher.putParamsAndStart` in others. I want every screen opened from the same kind of direct entry point, with names that make clear which variant is meant, and with no change to what gets launched.

Today this click listener reaches each screen differently. TrainingHomeActivity goes through `LAUNCHER.start(context, 0)`. FeatureListActivity goes through `launcher.start(context, startIntent, paramMap)`, while some of the other discover handlers call `launcher.putParamsAndStart` for what looks like the same job. RecentSubjectActivity, ZhongkaoArticleActivity and AggregateSearchActivity each expose an overloaded `start`. Because the same name is reused with different meanings, it is hard to tell from a call site which variant runs. Probably the launcher objects are also extra indirection that the activities no longer need.

I will give each activity a clearly named entry point directly on the class and point every caller at it. FeatureListActivity gets `putParamsAndStart`. ZhongkaoArticleActivity gets `startWithIntent`, and CustomTopicActivity and CustomTopicDetailActivity get the same name. AggregateSearchActivity gets `startSearchByType` and RecentSubjectActivity gets `launch`. OrganizationListActivity gets `launch` and `launchWithKeyword`. TrainingHomeActivity keeps the name `start`, but callers reach it on the class directly instead of through `LAUNCHER`. I am choosing distinct names over keeping overloads of `start`, because overloads are exactly what makes the current call sites ambiguous. Before I fold `launcher.start` and `launcher.putParamsAndStart` into one path, I still need to confirm that they behave the same for FeatureListActivity. If they differ, callers that used `start` could change behaviour.

The map contents, the keyword fallback to "" for type 160, and the searchType value passed in stay the same, so extras and routing should be unaffected. The activities themselves have to gain these members. The other discover listeners and AssetsViewModel need the same rename, and so does any remaining caller of the old launchers. A test should check, for the link types here (3, 5, 7, 14, 122, 152, 160, 170), that the expected activity starts with the same extras as before.